Range queries on a global secondary index return wrong rows when the indexed column is a signed numeric type. A filter such as "value between -5 and 5" is turned into index ranges using the raw filter bytes, so the ranges are compared and ordered in raw byte order rather than the order the index row keys are stored in. The encoding to the index form only happens later, while scan keys are built. Index range scans should select exactly the rows the filter describes, including negative numbers. The scan helper should also get the connection's index metadata cache and run the index scan without going through connection-specific or table-specific extras.

Right now the start and stop key builders in ScanUtil take each ColumnValueRange bound in its raw filter form. They look up the indexed column's ColumnQualifier by position and call IndexMaintainer.changeValueAccToDataType on it, then copy the result into the key. Everything upstream of that point works on unencoded bytes, including any comparison, merging or ordering of ranges. For signed numbers the raw bytes do not sort the way the encoded index values do: -5 should fall below 5 in the index, but not in raw form. The key builders also copy the converted array but advance the offset by the raw length, which only holds if the encoding never changes the length. That is an assumption I would rather not depend on.

The real fix is to encode once, where the range is created. ColumnValueRange.createValueRange takes the column's ValueType and encodes both bounds. IndexParser supplies that type from the index specification, falling back to STRING when the column is not in the index. With that in place, every bound that reaches ScanUtil is already in index order. The key builders just copy getStartRow and getStopRow and advance the offset by the same array's length. They no longer need the column qualifier lookup. I am not keeping the conversion in ScanUtil and also adding it upstream, because that would encode the bounds twice.

The same idea applies when reading values back out. IndexUtil.getColumnFromIndexRowKey is used to compare a row's field against ranges, so it should return the field exactly as encoded in the key, with no conversion. The per-column value map that hands values back to callers needs the decoded form, so it calls restoreValueAccToDataType rather than running the encoding again. Null bounds pass through the new encoding step unchanged. Empty and null key fields keep their existing handling. Encoding failures surface as IllegalArgumentException when the range is built rather than later during key building.

Two smaller clean-ups go in alongside. getIndexMaintainers gets its cache from GlobalIndexMetaCache.of(connection), which keeps one cache per connection and closes caches whose connections have closed. This replaces a getter on the connection. The index result scanner keeps the check that the table is an HTable, but it calls the plain getScanner(indexScan) instead of the two-argument HTable overload. The plain call must not route the index scan through an index again; I still need to check that in the scanner path.

Tests should cover a signed INT or LONG index queried with a range that crosses zero, such as greater than -5 and less than 5, with inclusive and exclusive bounds. The result must match a full scan with the same filter. They should also cover one-sided filters with negative values, a multi-column index where the second column's bounds are numeric, and that getColumnFromIndexRowKey output compares consistently with the encoded range bounds.